The room screens reach the shared layer in several inconsistent ways. The logged-in user is read through `getCurrentUser()`, a `currentUser` property, or `getUserInfo()`. The server helper lives under the old room-callback package. The shared Gson instance is read as a bare property. The common utilities have been reorganized, so the chat room fragment and its neighbours need to use one agreed way to get the cached user, the chat room service and the Gson instance. The module should build against the new layout, and behaviour on the mic, KV and PK paths should stay as it is today.

The chat room fragment talks to three shared pieces. It reads the logged-in user from `UserInfoCache` in five places: the `currentUser` field, the seat click path, `onMicByIndex`-style seat taking, and the two PK invitation handlers. It calls `ServerApi.castSafeApi()` to send `hostOnMic` when joining and `agreeUserOnMicByType` when taking a seat. It parses every chat room KV value (boss, guest seats, compere, room background, PK invitation, refuse and info) through `GsonProvider.gson`. The PK invitation path also serializes the invitation with that Gson and hashes it with MD5, so that a repeated delivery of the same payload is dropped.

The shared layer now exposes these things under one naming scheme. The fragment and its neighbouring files show several spellings of the same lookup: `currentUser` as a property, `getCurrentUser()`, and `getUserInfo()`. Having them side by side is what has to go. The service class also moves out of `app.room.callback`. Keeping the old names working with aliases would be the easier path, but it would preserve the sprawl this work is meant to end. So I am moving the callers instead: the import goes to `room.ChatRoomService`, every user lookup becomes `getCachedUserInfo()`, and every Gson use becomes `getGson()`.

I want this to be a pure rename with no change in behaviour, so the null handling stays as it is. `castSafeApi()` can still return null, and both call sites still return early when it does. A missing user still ends seat taking early through the elvis return. In the PK handlers, a null user still skips the host check; I am not touching that here. The `currentUser` field is still captured once when the fragment is constructed. Whether `getCachedUserInfo()` reads MMKV each time or holds a value in memory still needs a look, because that decides how stale the field can be after a profile refresh. `UserInfoCallback` writes the profile back under "userInfo" only when the user is the current one, and it relies on the same accessor.

The MD5 dedup depends on serialization being stable between calls. If `getGson()` builds a fresh instance with different settings from the old property, the hash could differ for identical payloads. I probably expect it to return the same configured singleton, but I should confirm that in `GsonProvider`. The comment about only keeping the latest hash, so that A, B, A shows A twice, stays true either way.

Other callers have to move at the same time or the build breaks. `RoomMicFragment` also uses the service and the cached user. `UserInfoCallback` decides its cache write through the user lookup. `BoxLotteryDialog` uses the service, the user lookup, and the dp conversion helper that now sits in `DeviceUtils2`. After editing, I will search the project for any remaining `ServerApi`, `getCurrentUser`, `currentUser`, `getUserInfo` and `GsonProvider.gson` references.

Tests should pin down that a guest seat KV key ending in a digit still lands at that index. A non-digit ending should still fall back to 0. An empty "roomBg" value should still leave the background alone. A PK invitation sent twice with an identical body should open the dialog once, and a cached non-host user should never see it. Taking a seat with no cached user should send nothing. Beyond that, a clean build of the room module is the main guard.